The Uniform and Shortage tests imitate pressing Back, leaving a screen while its server answer is still pending. Each place does this by hand with fragment-manager calls, and the calls differ from place to place: some flush pending transactions first and some do not. The leaving step should be one consistent, readable action used the same way everywhere.

Right now the tests leave a screen, "as Back does", by calling home.getSupportFragmentManager().popBackStackImmediate() directly. Where a card has just been clicked, such as uniformstockCv or shortagelist_tv, they first call executePendingTransactions() so the new fragment is actually on the back stack before it is popped. Elsewhere they pop with no flush. Which form a site needs depends on whether a transaction is still queued, and that is easy to get wrong when writing the next test. A site that forgets the flush probably pops the previous fragment instead of the new one, and the test then no longer checks that a late answer lands on a detached fragment.

I plan to add one leave(home) helper, probably in EmployeeFormsBase since both tests extend it. It always flushes pending transactions and then pops. Flushing when nothing is queued does no harm, so every site can use it without thinking about it. I'll replace the hand-written calls in UniformTest and ShortageTest with it. The following letAnswersArrive() calls stay as they are, so the tests still check that answers arriving after the screen has gone do not crash.